When a user confirms account deletion on the personal info page, the success handler can crash if the page is already gone by the time the "注销成功" toast runs. It can also skip the local logout. The server-side account is deleted either way, so the app must always log out locally and must never crash.

Right now the onSuccess callback of AccountService.unRegister launches the toast on lifecycleScope. It then calls application().logout() and close() directly. The launch only queues the toast, so close() can detach the fragment before the toast runs, and then requireContext() inside the coroutine throws. Calling application() from a network callback has a similar risk if the fragment has detached before the response arrives. Since onSuccess may also run off the main thread, calling close() there is questionable.

My plan is to capture the application when the positive button is tapped, while the fragment is surely attached, and call logout on it unconditionally inside onSuccess. The toast and close() both move into the lifecycleScope coroutine. That way they run on the main thread together and are dropped if the page has already closed. Logout should not sit in that coroutine, because the server account is gone whether or not the UI survives. A test should pin down two cases: leaving the page before the response arrives skips the toast and close without crashing, and local logout still happens in both cases.